Helper calls like the boot-relative-to-wall-clock conversion in PresentDevice.normalizeScanTime still go through AppUtils, while the rest of the codebase is being moved onto the private core Utils helpers. This file should use that same shared helper, so conversion logic stays consistent across modules.

Today normalizeScanTime takes the scan entry's timestamp divided by 1000, converts it from boot-relative time to wall-clock time through AppUtils.elapsedRealtimeToWallClock, and falls back to the raw entry timestamp if the result is more than seven days away from currentTimeMillis. Elsewhere, callers are switching from AppUtils helpers to com.velrifen.core.util_private.Utils (isMainThread, isOreoOrLater, isNetworkConnected and so on), so this call should use Utils.elapsedMillisToWallClock. I will write the fully qualified name, as those other call sites do, so that an import of a similarly named Utils class cannot clash.

The division by 1000 and the seven-day fallback stay as they are. I still need to check that elapsedMillisToWallClock expects the same unit as the old helper, because a millisecond/microsecond mismatch would push nearly every result past the fallback window. A test should pin down that a timestamp from a recent boot lands near the current time, and that a wildly off value takes the fallback path.